The agent-booking order form (the DG form for a train and seat) cannot reach the screens it depends on. It cannot open the passenger picker for the account, the insurance choice for a service package, the invoice form, or the order form for tickets delivered by post. After an order is placed, the order detail cannot be told which kind of page opened it, or that it belongs to a transfer trip. Callers should be able to reach each of these screens with the right data, and get back results where a choice is made.

Today the navigator knows the agent passenger select screen (PASSENGER_SELECT_DG) and the grab-order submit screen. It has no class names for the TB agent passenger picker, the delivery order input, the insurance chooser, or the invoice input. The agent booking fragment needs all four, so I am adding their activity class names as constants next to the others. I am also adding REQUEST_INSURANCE (4101) and REQUEST_INVOICE (4130), which the fragment will match in its result handling. The passenger picker reuses REQUEST_PASSENGERS, which I believe is already declared further up. I need to check that it does not collide with 4101 or 4130, and that neither new value clashes with an existing code in the 4099–4131 range.

The order-detail entry point currently takes a requestCode. It starts for a result when the context is an Activity and falls back to a plain start otherwise. The detail screen does not really return anything meaningful. What it needs is to know which kind of page opened it, so it can decide where back or "continue" leads. So showOrderDetail will take an openType and pass it as the "opten_activity_type" extra, and it will always start normally. The extra name is spelled oddly, but that is the key the detail activity reads, so I keep it exactly. The second openOrderDetail overload delegates, so it changes in step. I am also adding a wider openOrderDetail that takes the openType plus a transfer flag, sent as "opten_activity_tranfer_detail", so a detail opened from a transfer trip stays with the trip. Every caller that passed a request code must now pass an open type, and any onActivityResult that waited on the old code will no longer fire. Those callers still need a look.

For the passenger picker, the selected passengers go out as "PassengerList", together with the order type and a BookTypeX. The result comes back as "result". It starts from an Activity with REQUEST_PASSENGERS. I considered reusing the existing DG picker constant, but the TB flow uses its own activity and passenger model, so it gets its own target.

Insurance and invoice are opened from the fragment, not its activity, so the results reach the fragment. Both use fragment.requireContext() for the class name and the fragment startForResult overload; I should confirm that overload exists beside the Activity one. Insurance carries "ServiceModel", "Selected_address" (a Serializable addressee, since the address type lives elsewhere) and "fromPage". Invoice carries "invoiceInfoModel". The doc comments name the keys each screen sends back, so the fragment reads exactly those.

The delivery form is a plain start carrying the query, train, seat and service package under "trainQuery", "trainModel", "seat" and "serviceModel". I also add switchToDeliverOrderInput as an alias, since the form switches to delivery under that name. New imports are InvoiceInfoModel, ServicePackageModel, Seat, BookTypeX and Serializable.

A test should drive TBOrderInputDGFragment in a FragmentActivity with a train, query and seat in its arguments. It should wait for the seat-choice block to show ("在线选座") and then book with a PassengerModel. Robolectric's shadow should then confirm that the started intents target the expected class names and carry the expected extras. For the order detail, the test should confirm an "opten_activity_type" extra is present and that no result is requested.